The contact list adapter takes its row, email and phone click handlers as a `ClickCallback` type. The Kotlin contact screen passes plain lambdas that take a contact, so the screen does not line up with the adapter. The adapter should accept ordinary Kotlin function values for all three handlers, so the screen builds and tapping a row, email or phone runs the right action.

Today `ContactAdapter` stores `onClicked`, `onEmailClicked` and `onPhoneClicked` as `ClickCallback`, imported from a package named `callback`. Where that type comes from, and how it relates to Kotlin function types, is unclear. `ContactVerticalFragment` passes three `{ contact -> ... }` lambdas. On the JVM those lambdas are `kotlin.jvm.functions.Function1`. So I'll type the three fields and the constructor parameters as `Function1`. That removes the dependency on `ClickCallback` and matches the other factories, which already use `Function1`. The other factories spell out `Function1<? super T, Unit>`. I'm keeping the raw type here for now because the adapter probably just forwards these to a view holder factory. The generic form can come later, with the unchecked warning it avoids in mind.

The fragment also has to change. It calls the constructor with named arguments (`viewHolders =`, `onViewHolderClicked =`, `onMailClicked =`), and Kotlin cannot use named arguments on a Java constructor. It has to pass them by position, in the order: holders map, view holder type, row, email, phone. Because that order is now the only thing keeping the handlers apart, a test should click a row, its email and its phone. It should check that each fires the matching handler with that `Person`, and that email and phone are not swapped.